The cart screen's list content fails to plug into the order summary's lazy column. Order summary hands the content block to the list through the shared content-lambda interface that the home, brand carousel and chip row blocks are moving to. The cart block still presents itself only as a plain Kotlin Function1, so the cart list probably fails to build. The cart block should work like the other screens. Cart rows must keep stable, distinct keys so a row keeps its identity when items before it are removed.

CartScreenContent currently implements kotlin.jvm.functions.Function1 and does its work in invoke, which takes the LazyListScope receiver. It emits the cart rows through lazyListScope.items, passing the size of cartItems, an app.network.ItemKeyProvider built over an itemkeys.ItemKeyFunction(2) with selector 18, an itemtypes.ItemTypeProvider(11, cartItems), and a ComposableSlotLambda. orderSummary casts the content to the n5.c_2 interface and calls its single method on it. A block that is only a Function1 does not satisfy that cast, so the cart list probably breaks at that point. The other content blocks are switching to n5.c_2 at the same time, so the cart is the odd one out.

I'll make CartScreenContent implement n5.c_2 and add the interface method as a thin forward to invoke. That keeps all the row-building logic in one place, and Function1 callers of invoke, if any, still work. I could instead wrap the block at the call site in orderSummary, but that would put an adapter at every use, while the sibling blocks implement the interface directly. For keys and types I'll move to the same providers the siblings now use: w1.m0_2 keeps selector 18 and v0.a_2 keeps 11. The key function becomes StorefrontLambda(21). I still need to check that case 21 returns a distinct key per cart item, because the comment about row identity depends on that. Once nothing uses the ItemKeyProvider import, it goes.

A test should build the order summary with a non-empty cart and confirm that the lazy column accepts the cart block. It should also check that the key for each index is distinct, and that a row keeps its key after an earlier item is removed.